The module registry has no widgets module yet. The float widget layer, including the dashboard with its Settings, Packages and Help sections, cannot be installed through the host and does not appear in the registry's text dump. It should be possible to register it the same way as the existing core and common-atoms modules. Its prerequisite groups should install first, and registering it a second time should change nothing. That would let the dashboard and the other widgets load and be inspected like every other module.

Today the registrar test checks float_core, nitro and float_common_atoms in the dump, and checks that CommonAtomsModule.register is idempotent on a ModuleHost. I want FloatWidgetsModule.register to follow the same pattern. It should first install the widget groups it depends on, in a fixed order: base_widgets, text_widgets, complex_widgets and the rest, ending with float_package_manager and controller_shortcuts. Then it installs float_widgets itself at index 18, with exactly those eighteen groups as its dependencies. I could let the widgets module pull its groups in lazily or in any order. I'd rather pin the order, so that the dependency list and the install sequence are the same list and can be compared directly.

The test should check several things. The first 18 installed names equal the group list, and float_widgets comes next. The module holds 883 entries, of which 880 complete all phases. A second register call leaves the host at 19 modules and the entry count at 883, so nothing gets duplicated. The text dump should then list "controller_shortcuts: 0 entries" and "float_widgets: 883 entries, 880 through all phases". Because the dump also renders the view tree, it should show a DashboardPanel, an indented SectionView, and a LabelView with text Packages. This ties in with the new dashboard, widget-type and slice-dialog tests, which probably rely on these registrations being present.